The sync tests (NoteConflictSyncTest, NoteUpSyncTest, DocumentSaverTest, OldNoteSyncerTest, FolderSyncerTest) become order-dependent when an earlier test flips the sync switch off. That switch is kept in process-wide state. Each of these tests should start as a fresh process would, with sync enabled, so it passes no matter which tests ran before it.

Each of these tests opens by clearing leftovers from earlier tests to imitate a fresh process. It nulls the account contexts on AccountInfoProvider and account.AccountManager, resets the FolderManager singleton through ReflectionHelpers, and then runs PostLaunchManager's launch work. None of them touches the sync controller held by the SyncManager singleton. A test that exercises the sync switch probably leaves that controller disabled. A later test then runs with sync off, and its sync never does the work it asserts on.

I'll re-enable the controller with SyncManager.getInstance().syncController.setEnabled(true) next to the account-context reset. That puts it before executeBaseLogics, so the launch work sees sync on. Replacing the SyncManager instance wholesale would likely drop other state the launch work depends on. The same reset belongs in all five tests, and each gets the same comment. Running any of them after a test that turns the sync switch off should still pass.